The test harness can only stand in for another app's document provider for the one file named on the command line. Tests that open files through the app register raw input streams on the content resolver instead. Those streams cannot answer name and size queries, and they cannot serve several different files, or the same file again under another name, within one test. Import scenarios need files that look like real shared documents: openable, with a display name and size, several per run. Examples are re-opening a track that is already imported, a file that is not a map, or a map imported twice.

Right now the launcher's SharedFiles provider holds a single static File. query always returns one row with DISPLAY_NAME and SIZE for it, no matter which URI or projection is asked for. openFile always opens that file, and getType looks at its name. Setting up the provider is inline in the launch path: it builds a ProviderInfo and a PackageInfo under the AUTHORITY package, installs the package through the shadow package manager, and creates the provider with Robolectric. The test helper TestScreens.serve avoids all of that. It registers an input stream supplier for a content URI, so a test can read bytes but can't ask for the file's name or size the way the app would from a real provider.

The import tests I need to write open several URIs in one activity: "lake.gpx", then "lake again.gpx" with the same bytes, and a map file served twice. They depend on the app seeing real metadata. So the provider has to map names to files, and setup has to be reusable from tests. I'll turn `served` into a map keyed by file name. Every call then looks the file up by `uri.getLastPathSegment()`, which works because the URI I build is the authority plus the encoded file name, and the last segment comes back decoded. I'll pull the registration out into a public static `serve(File)` that puts the file in the map and returns its URI. The launcher then calls it, and TestScreens.serve becomes "write the bytes to a temp directory, then call Launcher.serve".

I could keep the stream-supplier approach and also shadow query on the resolver. But that duplicates what the provider already does, and it would drift from what the launcher exercises. Running both paths through one real ContentProvider keeps the launcher and the tests consistent.

Some edge cases. `serve` can be called many times per test, so the package install and provider creation must happen only once. I'll guard them by asking the package manager's `resolveContentProvider(AUTHORITY, 0)` and skipping setup when it already resolves. The map is static, so it probably survives across tests in one JVM, while Robolectric's package state is probably reset between tests. That's why I check the package manager rather than keying off the map. An unknown name should behave like a missing document. query returns an empty cursor with the requested columns, and openFile throws FileNotFoundException with the URI. query should also honour the projection: it fills only DISPLAY_NAME and SIZE and leaves other requested columns null, falling back to those two columns when the projection is null. getType now takes the extension from the URI, so it no longer needs the map entry at all.

Serving the same name twice just replaces the entry. Each TestScreens.serve call uses a fresh temp directory, so the new file takes over that name cleanly. The helper has to turn IOException into UncheckedIOException so callers keep their simple signature. TestScreens drops its RuntimeEnvironment and Shadows imports and now depends on Launcher.

The tests should pin down a few things. Opening the same GPX bytes under a second name adds no library row and reports it is already there. Re-opening a hidden track offers to show it. A text file named .map is refused with a reason, and a map imported twice says why. That last one relies on the settings import's snackbar picking the failure's message. Copying imports will probably also hit StorageManager calls that Robolectric can't answer, so a storage shadow registered in robolectric.properties likely needs to go in alongside this.